The binding class for the suggested-publisher list fragment is a plain view binding today. It only gives access to the root LinearLayout, the find-local-deals button, the loading spinner and the recycler view. Several other screen bindings, such as the help centre, GDPR dialog and privacy dialog, are being moved onto the data binding framework at the same time. This screen should follow them so that the layout can be handled like the rest: inflated and bound through the data binding machinery, with its views still reachable as the same public fields.

Right now FragmentSuggestedPublisherListBinding implements ViewBinding. Its private constructor takes the root LinearLayout plus the Button, ProgressBar and RecyclerView and stores them in final fields. The static bind path looks each child up with ViewBindings, breaks out to a NullPointerException naming the missing ID if any lookup fails, and otherwise calls that constructor. Nothing here knows about data binding, so the framework cannot create or manage this binding the way it manages the help centre, GDPR and privacy dialog bindings, which are changing alongside it.

To fit that model the class has to extend ViewDataBinding. I give the private constructor a leading DataBindingComponent and call super(bindingComponent, rootView, 0), because this layout has no observable locals. After assigning the fields it clears the root's tag, calls setRootTag and invalidateAll, as the sibling bindings do. I also add a public constructor taking (DataBindingComponent, View). It casts the root to LinearLayout and fills each child with root.findViewById, so the framework can build the binding from a view directly. The existing bind path stays the way it is, with the same ViewBindings lookups and missing-ID exception, except that it now passes null as the component.

ViewDataBinding needs the abstract members implemented. The layout declares no variables and no observed fields, so setVariable and onFieldChange both return false. A long mDirtyFlags tracks pending work. invalidateAll sets it to 0x1 under the lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings just resets it to zero, because there are no expressions to evaluate. I keep this structure identical to the other three classes so they stay consistent. The alternative would be to keep ViewBinding and bolt on a separate holder, but that would leave this screen as the odd one out.

One edge case is that the public (component, View) constructor uses findViewById without the null checks the bind path has. A layout missing one of these IDs would hand null into fields marked @NonNull instead of failing early with a readable message. That is worth knowing, though it matches the siblings. Whatever inflates this layout probably needs a look too, as do the generated mapper or registration that makes the framework aware of the class, the layout XML, and build settings that enable data binding. Those likely live in the other changed files.

A test should inflate fragment_suggested_publisher_list, bind it both through the static bind path and through the public constructor, and check that all three child fields are the expected views. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any variable ID.